The PDF screen downloads the document but never shows it. When the file's path arrives, nothing happens: the loading indicator keeps spinning and the PDF view stays empty. The copy-link button also does not handle a missing URL. The screen should dismiss the loading state and display the downloaded file as soon as its path is available. Copying should still work when there is no URL, copying an empty string. The screen also needs to build against the current locations of the page annotation, the toast helper and the loading methods. Right now viewing PDFs in the app is effectively broken.

Right now `PdfActivity` observes `viewModel.filePath` with an empty lambda. The download finishes and a path is emitted on the main thread into `filePath`, but nothing consumes it. Loading is only ended in the error branch, through `vm.hideLoading()`. So a successful download leaves the spinner up and never renders anything. The copy button passes `pdfUrl` straight to `ClipboardUtils.copyText`, but the `?: ""` fix implies the value can be null. I'll fall back to an empty string rather than skip the copy. The imports also point at `page.PageAnnotation` and `utils.toast`, which now live under `app.annotation` and `app.util3`. The loading call the view model provides is `dismissLoading`, so both paths use that name.

In the observer I'll dismiss loading first, then call `binding.pdfView.fromFile(File(path)).load()`, guarded by `isNullOrEmpty`. That way a null or empty value never reaches `File`. Putting this in the observer, rather than in the Rx success callback, keeps the view model as the single source of the path. Rotation or re-observation will then redisplay it. I'll also drop `DownloadHelper.Task`. It was only used for its target path, and a plain `target` string built from `downloadPath.path`, `File.separator` and `uri.lastPathSegment` does the same job without depending on that type. I'm not sure `Task` still exists in the reworked helper, and nothing else here needs it. The download still runs on `Schedulers.io()` because `execute()` blocks.

One edge case remains. When the response has no body, nothing is written but the path is still emitted. Whether that file exists, and what the viewer does with it, still needs a look. Same-named downloads overwrite each other, as the existing comment says. A test should check three things: a successful emission dismisses loading and loads exactly the emitted file; an error dismisses loading without touching the view; and copying with a null URL copies an empty string.